In the GameAppTest test class, the test that loops over account types and checks whether the game resumes resets the "account" preferences in two different places: once in a small helper and once inline for the no-account case. This duplication makes the setup harder to read and to change. The test should build each case's preferences in one consistent place, with the same behaviour as today.

Right now the loop over `users` calls `saveAccount` when an entry is non-null. That helper clears the "account" preferences, puts `isMember` and `isAddsFreeMember`, and commits. For the null entry, the loop has a separate inline clear-and-commit. So the same `getSharedPreferences("account", Context.MODE_PRIVATE).edit().clear()...commit()` chain appears twice, and the null case reads as a special path instead of "no flags". `saveAccount` is private and probably used only here. I still need to check that nothing else in the class calls it before I drop it.

I'd rather not keep the helper and just add an "empty" variant, because that still leaves two setup paths. Instead, at the top of each iteration I'll open one cleared `SharedPreferences.Editor`, which needs the extra import. I put the two booleans only when `users[i]` is non-null, then commit once. Behaviour has to stay exactly the same. Every iteration must start from cleared preferences so that state from an earlier user can't leak into the null case. The existing expectations in `resumes` should keep passing unchanged, and that is the check that the refactor is faithful.